Several add/edit screens that let the user pick an image all resolve the picked file's path on disk with the same copy-pasted MediaStore lookup. These include the header and car image pickers in XxcjAddActivity and similar screens in other packages. Each copy is slightly different, and together they make future fixes to path resolution error-prone. The goal is one shared way to turn a picked image Uri into a file path. When no path can be found, every screen should still behave as it does today: show "文件未找到" and stop.

Today each onActivityResult branch builds a projection of MediaStore.Images.Media.DATA and calls the deprecated managedQuery on the picked Uri. It then guards against a null cursor or a missing column and reads the first row, and the result is a path or null. XxcjAddActivity repeats this twice, for uri_headerImg and uri_carImg. The same block appears in MdjftjAddActivity, XfhzAddActivity, AqyhAddActivity, PtTysjDetailActivity and two MqrzActivity classes. One MqrzActivity writes it as an if-block with a @SuppressWarnings, but the logic is the same.

I'll add a static helper, BitmapUtil.imagePath(context, uri), in the foundation util package and have every call site use it. I'm not adding a protected method on BaseActivity, even though most of these screens extend it, because one MqrzActivity extends BaseGwlzEActivity instead. A util that takes the activity reaches all of them. The helper must keep the exact contract the callers rely on, which is to return null when the cursor is null, the column is missing, or there are no rows. Every caller already branches on path == null, and one MqrzActivity falls back to the decoded bitmap in that case.

Because managedQuery tied the cursor's lifetime to the activity, the helper will own the cursor, so it probably needs to query through the ContentResolver and close it itself. Once the blocks are gone, the Cursor imports and any MediaStore imports that nothing else in a file uses can be dropped. Files that still use MediaStore elsewhere keep that import. A test should pin down that imagePath returns the DATA value for a normal media Uri and null for an empty cursor, a missing column or a null cursor.